The room-entry test helper does not sign in the way a real user does. Today it fills in fake account credentials by hand, starts from a bare placeholder activity, and points HTTPS traffic at the plain HTTP stub port, so TLS calls made by the app never reach anything usable. A TODO still waits on a sign-in helper. The helper should take the signing-in user's uin, go through the app's real sign-in flow, and have HTTPS calls land on the stub with a certificate the app trusts. That way the room-entry test exercises the true path.

Right now `startRoom(showNo)` starts the `StubServer`, sets both the http and https proxy properties to `server.httpPort()`, calls `StartRun.hostServices(app)`, and then writes made-up `openId`/`openKey` values into `AccountManager` by suffixing the show number. It builds a throwaway `Activity` and launches `PluginUtils.launchLoginForRoom` from it. So no sign-in ever happens. The account state is whatever I poke in. HTTPS requests are sent to a port that only speaks plain HTTP. The TODO names `StartRun.signIn(app, uin)` as the intended replacement.

I'll add a `uin` parameter and let `StartRun.signIn(app, uin)` drive sign-in and hand back the main activity, which then launches the room. The caller gets the real launch context instead of a bare placeholder. For HTTPS I'll point `https.proxyPort` at a TLS-capable proxy exposed by `OdPart`, and install `OdPart.trustedSsl()` as both the `HttpsURLConnection` default socket factory and the `SSLContext` default. That covers clients that read either one. Setting only the proxy port would leave handshakes failing against the stub's certificate. The direct `AccountManager` import goes away, and `hostServices` probably moves inside `signIn`; I still need to check that.

These are JVM-wide defaults. They stay set after the call, and other tests in the same JVM probably see them too. Every caller of `startRoom` must pass a uin. `ODRoomEnterTest` becomes `startRoom(3500000001L, 601)`. The test should still confirm that the followed activity is an `ODRoomActivity` and that the `ODLoaderActivity` opened first has finished, now reached through the real sign-in.